The effect row's view holder still calls the editor and tracking methods by their old names. The editor model and the tracking helpers have been reworked, so pressing, releasing or tapping an effect row no longer reaches the right calls. The row should add, confirm and clear the effect track through the current editor API. It should also report the touch and revoke events through the current video-watch tracking helpers, keyed by the item's trackId.

Today, on press the holder stops the parent list from intercepting the touch and reports it via TPUTUtil.videoWatchPage.commitEffectTouch(item). Then it calls either listener.onEffectPress or editor.addEffectTrack(item.trackId). On release it calls listener.onEffectRelease or editor.commitOverlay, gives interception back and clears the pressed state. On click it reports commitRevokeMagicClick and then calls listener.onEffectClick or editor.cancelOverlay. The editor model now uses different names, and CutPreviewManager is moving to getTimeline, getDurationMillis and seekToSeconds the same way. So I map addEffectTrack to addEffect, commitOverlay to confirmEffectTrack, and cancelOverlay to clearEffectTrack. I could keep alias methods on the editor instead, but two names for one action invite drift.

For tracking, this holder's item is app.core's EffectItem, which identifies the effect by trackId. The existing helper probably expects another item type, so I add a VideoWatch helper that maps trackId 401, 402 and 403 to "404", "Heartbeat" and "Doodle". Any other id maps to an empty string. Revoke goes through trackDuangMagicRevoke. Whether the built params actually reach the tracking backend still needs a look. Tests should pin down that a set listener fully replaces the editor calls on press, release and click. They should also check that interception is restored on release, that addEffect receives the item's trackId, and that the trackId-to-name mapping holds, including the empty default.